The level-setup and drawing code reads level parameters through bare numeric indices: column 0, 4, 5, 6, 7–9, 10–15 and 16–18 of the parameter row. It also compares play mode, play condition and game mode against the literals 1, 2 and 3. These numbers mean nothing to a reader, and they can silently drift from the named constants already defined in the shared data and definition classes. The code should use those existing names everywhere so that the level-table layout and mode values are defined in one place. Behaviour must not change.

Today `InitPara` pulls everything out of `LevelDataTBL[Sum_R]` with literal column numbers. Play mode comes from 0 and the condition from 4. Moves or packed time come from 5, the jewel count from 6, and score nodes from 7–9. Obstacle pairs sit at 10 plus twice the slot index, and task info is at 16–18. The condition checks compare against 1 and 2. The scroll-drawing branch tests `m_PlayMode != 3`. The stage setup tests `g_GameMode == 2` and otherwise forces `m_PlayMode = 2`. The comments explain some of these numbers, but the code itself does not. Nothing stops a change to the table layout in `CCData` from leaving this file reading the wrong columns.

The fix is to replace each literal with the matching constant. The column offsets become `CCData.T_PLAYMODE`, `T_CONDITION`, `T_JEWELSNUM`, `T_SCORENODE`, `T_TASKINFO`, `T_GAMEMOVE`, `T_GAMETIME` and `T_OBSTACLE`. The conditions become `CCData.CONDI_MOVE` and `CONDI_TIME`, and the play modes become `CCData.PLAY_FALL` and `PLAY_SCR`. The game mode becomes `CCDEF.MODE_GEMJOURNEY`. For the three-element runs I use the base constant plus 0, 1 and 2 rather than asking for separate names. The obstacle loop's `i * 2 + 0` and `i * 2 + 1` arithmetic stays as it is, on top of the new base. `CCDEF` needs an import. `CCData` is already imported.

I am not inventing new constants or moving the table layout into an enum. The names already live in `CCData` and `CCDEF`, and the point is to make this file agree with them. An enum would touch every other user of these ints and save files for no behavioural gain. A local set of private constants here would only duplicate the problem.

The risk is that a constant's value differs from the literal it replaces. That would quietly change gameplay, so I need to confirm each value. `T_PLAYMODE` should be 0, `T_CONDITION` 4, `T_GAMEMOVE` and `T_GAMETIME` both 5, and `T_JEWELSNUM` 6. `T_SCORENODE` should be 7, `T_OBSTACLE` 10 and `T_TASKINFO` 16. `CONDI_MOVE` should be 1 and `CONDI_TIME` 2, `PLAY_FALL` 3 and `PLAY_SCR` 2, and `MODE_GEMJOURNEY` 2. Move and time sharing one column is intentional according to the comment: column 5 holds either moves or packed time. Two names for the same index are therefore expected, not a mistake.

One literal stays. In the non-journey branch, `m_JewelsMax` is read from `LevelDataTBL[Sum_R][0]`. That row probably has a different layout from the journey parameter row, so `T_JEWELSNUM` would be wrong there. `T_PLAYMODE` happens to equal 0 but would mislabel it. I leave it alone rather than guess a name. The comments mentioning "column 5", "columns 10..15" and "mode 2" remain accurate, because the values do not change. Other files that index the same table or compare these modes may still use literals. That is worth a look, but it is outside this file.

For testing, the outcome should be identical state after stage setup. For a journey-mode level of each condition type, a test should assert that `m_PlayMode`, `m_PlayCondition`, `m_JewelsMax`, the three score nodes, the three task-info entries, the move count or decoded timer, and the obstacle setup match the values from before this cleanup. A non-journey stage should still get `m_PlayMode` equal to the scroll mode and its jewel count from column 0. A fall-mode level should still draw the fall-style cells below `LowestRowBuff`.